The beginner's guide always draws its dimming overlay, tips and highlighted copies inside the main screen's window. When a step belongs to something opened as its own dialog window, like the deploy page before a battle or the backpack's 兑换 (exchange) button, the dialog sits above the guide, so the player never sees that step. The guide should show over whichever window is on top, and go back to the main screen when that window closes.

Right now the guide is a local AbsoluteLayout built while setting up the game view, given the id guideWindow and left GONE. Every piece of code that drives it probably finds it through findViewById, which only searches the activity's own view tree. Pages such as the backpack or deploy screen are Dialogs registered through addWindow and removeWindow, so each has its own decor view stacked above the activity. Anything the guide draws, including its copies of target views, stays under them. I'll make the guide a field and, each time a window is added or removed, move it onto the decor view of getCurrentWindow()'s dialog, or onto the activity's own decor view when no window is open. Once the guide may belong to a dialog's tree, super.findViewById can no longer reach it, so findViewById has to return the field directly for R.id.guideWindow. I'd rather do that than change every caller. The move needs a null check because windows might be registered before the guide exists, and it skips the work when the guide is already in the right root.

Tests should check that guide.getRootView() is the latest dialog's decor view while a deploy or backpack step shows. The backpack's copy should sit at the target's getLocationInWindow offset by 20, and the tip and arrow should have x >= 0 so they stay on screen. Tapping through a deploy step should leave the same window on top. After the backpack is dismissed, the guide should be back on the main decor view and hidden. The backpack panel's grid goes from four columns to one, probably to keep the target's position predictable.